The catalog viewer tests exercise page navigation, titles and similar behaviour, but nothing checks that the media action buttons on a page actually control the page's video and audio. A regression in play, pause, resume or stop wiring would go unnoticed. A test is wanted that opens the page holding a video item and an audio item, taps each media action in turn, and confirms both players respond: playing after play, paused after pause, playing again after resume, and no longer playing after stop. No production behaviour changes; this is test coverage only.

The test class already opens catalog pages through helpers such as open, item and tap, and earlier tests use shadowOf on the splash activity and check the shown page and the action bar title. What I don't have is any test for the media actions, so I want one that opens page 1, where item 20 is a video and item 21 is an audio container, and then taps items 30 through 33, which I expect to be the play, pause, resume and stop actions. I should confirm those indices against the test magazine content before relying on them.

For the audio side, Robolectric's ShadowMediaPlayer does not know a data source unless MediaInfo is registered for it. Otherwise preparing the player probably fails and isPlaying stays false. So I register the magazine's local media/sound.wav, built with DataSource.toDataSource on its absolute path, with a duration of 60000 and a preparation delay of 0 before opening the page. Then I cast item(21) to AudioContainerView and check its isPlaying after each tap.

The video is harder to reach, because item(20) is probably a container and the VideoView sits somewhere inside it. Rather than depend on an exact child index, which would break if the layout shifts, I add a small recursive find helper. It returns the view itself if it matches the requested class, and otherwise searches the children of any ViewGroup depth-first, returning null when nothing matches. I look the VideoView up after the first tap, in case it is only created or attached once playback starts. ShadowVideoView then lets me read getCurrentVideoState and compare it with START and PAUSE.

The assertions cover the full sequence. After play, the audio is playing and the video is in START. After pause, the audio has stopped and the video is in PAUSE. After resume, both are back to playing and START. After stop, the audio is not playing, and I expect the video to report PAUSE rather than a distinct stopped state. That is probably how stop is carried out on VideoView, which I need to verify. The only other things the test needs are the new imports: VideoView, AudioContainerView, ShadowMediaPlayer, ShadowVideoView and DataSource. No production code changes.